Several names in the app no longer say what the code does, and that makes it hard to follow. In the test-command preference, the method called when the user taps the row outside the button is named as if it sends a test command, but all it does is open the preference's list dialog. The button that really sends the test command still carries a name about re-initialising. Names should match behaviour, so readers and tests are not misled. Nothing the user sees should change.

The preference subclass of ListPreference has a public sendTestCommand method whose only action is showDialog(null). The row's click listener calls it, as the comment about tapping the row outside the button says. The method sends nothing. Sending happens in the button's own onClick, which reaches a static instance and swallows any exception. That button is built in the view setup as a local named reInitButton, though its label is "Send test com" and it has nothing to do with re-initialising. So a reader who sees sendTestCommand in the row handler gets the wrong idea about what the row does.

I'll rename the method to showListDialog and the local to sendButton, and keep every call and setting exactly as it is. The layout params, background, colour, text size, padding, typeface, text and the addView into widget_frame all stay the same. I'm choosing a rename over moving the send logic into the method, because moving it would change which tap does what. Since the method is public, I still need to check for outside callers of sendTestCommand, probably in the settings screen, and update any I find.

The same cleanup applies in other places. In the main activity, rcButton and obmButton become reconnectButton and startStopButton. That means the Bluetooth and Wifi tests that read a.rcButton have to change too. The settings activity and the schedule adapter get clearer local names. No test needs new assertions. The existing ones checking reconnect-button visibility, and the one checking that a click opens the menu, should pass unchanged once they use the new name.